In the video thumbnail code, the result of the MediaStore micro thumbnail lookup is stored in a local variable and then returned on the next line. This adds noise without value. The method should return the lookup result directly, with unchanged behaviour, so the code reads more cleanly.

Right now the thumbnail code builds a BitmapFactory.Options with inSampleSize set to 1. It then calls MediaStore.Video.Thumbnails.getThumbnail with the content resolver, the id, MICRO_KIND and those options. The result goes into a final Bitmap named bmp, which is returned straight away. That local exists only to be returned, so it is a redundant temporary, the kind a static analysis or lint pass flags. I plan to return the getThumbnail call directly and leave the options setup and the surrounding catch block as they are.

Nothing changes at runtime. A null from getThumbnail is still passed back to the caller. An exception from the call is still caught, has its stack trace printed, and falls through to whatever the method does after the catch. Because this is a pure cleanup, no new test is needed. Any existing test that covers video thumbnail retrieval should still pass unchanged. Other files in this cleanup probably get similar tidying, but that needs a look separately.